Two tests in SupplierJobsTest repeat the same six-step sequence on the ship-goods screen. Each opens the express company dialog, waits for idle, picks 中通快递, confirms, and ticks select-all. Keeping two copies means that any change to how the dialog or the select-all control is driven must be made twice, and the copies can drift apart. I want this sequence written once and shared by both tests, with no change to what either test checks.

Right now the test that checks the "请填写快递单号" toast and the test that checks the count being taken back both do the same steps inline on a SendOutGoodsActivity. They execute viewModel.sendCompany, call JobSupport.idle(), get the latest dialog from ShadowDialog, tap "中通快递" and then "确定" in it, and click binding.ivSelectAll. Both copies are identical. I'll pull them into a private static helper that takes the activity as an argument, next to the other setup helpers. Its name and doc comment should say it picks 中通快递 and ticks all goods, so the call sites still read as a description of the test.

I'm deliberately keeping the helper narrow. It should not take the company name as a parameter, and it should not also fill in the delivery number or tap "确认发货". The first test has to leave the number empty so the toast appears. The second sets "ZT20240309" before confirming. Each test keeps the code before and after the shared step, such as the waitUntil on the goods list and the assertions on the order status. The lookup order is the main thing to preserve. The idle call has to run before getLatestDialog so the dialog exists when it is fetched. The tests themselves are the check: both should pass unchanged.